The action-plan test reaches the watch list and the action plan screen by calling the menu-config launcher directly from a bare placeholder Activity. That skips the app's real home screen, so the test would still pass if the main screen stopped offering those entries. The test should instead start from the actual home activity, as a returning user would see it, and open the watch list and then the action plan through the entries that screen really shows. It should run under the edition whose main screen lists the action watch list, and restore the default edition afterwards.

Right now the test builds a plain Activity, calls Q98MenuConfig.launchItem twice (first Watch_list, then Action), and takes each next started Intent with shadowOf(home). The watch-list step matters because, as the existing comment says, opening it loads each symbol's alert levels, which the action plan needs later. The weak point is that none of this goes through the Quadetec home activity. The test checks the launcher's mapping, not the path a user actually takes. The sibling tests (JournalTest, AddToPortfolioTest, WatchlistTest) are moving to the same approach, so this one should match them.

I'll build Quadetec.class as home and ask MainPages.reach(home, MenuFunction.X) for the Intent behind that function's entry on the main screen. It is better than adding one more launchItem call because the lookup happens in the home's real layout. If the main screen stops listing Action, the test should break. Two setup details follow. First, the home only shows the main screen to a returning user, so I clear the registration flag with AppPreferences.setNeedToRegister(false) before the activity is built. Otherwise the start would probably go to registration and there would be nothing to reach. Second, the action watch list is on page 1 of the QUADETEC_APP edition. So I call Quadetec.setProduct("QUADETEC_APP") right after the update thread starts, before the home is built.

The product is global state. I reset it in the finally block to "Q98_K_TW", next to Client.logout and server.close, so later tests in the same JVM don't inherit this edition. JournalTest does the same. AddToPortfolioTest and WatchlistTest only need the watch list, so they don't change the product. The order still matters. Watch_list is reached and its PortfolioActivity fully set up before Action is reached, so the alert levels are loaded before Q98_ActionPlan starts. Building the home only after login, and after 2330:TW has been added to the first portfolio, keeps the data waits as they are.

Everything after the action plan opens stays as it is: the add button, the setting activity picked from shadowOf(plan), and the later assertions. The test now pins down three things. Under QUADETEC_APP, with a user who doesn't need to register, the real home exposes the watch list and the action entries. The watch list can be opened from there. And the action plan reached through the home still works end to end. The imports change to match: AppPreferences and MainPages come in, and Q98MenuConfig goes out. I should check that shadowOf is still used, since the later steps still call it.